Every Robolectric activity test repeats the same boilerplate: it creates a LoopbackBackend before each test and closes it afterwards. That copy-pasted lifecycle is easy to get wrong or forget in new tests. The backend's setup and teardown should be declared once, in a single reusable place.

Right now ShelfNumActivityTest builds a new LoopbackBackend at the top of its @Before method, and a separate @After method closes it. The same pairing appears in the other activity tests. Some of them have a @Before that only creates the backend. Others, like this one, create the backend and then build the activity, this one with an intent carrying ACTION_PAGE and ACTION_FOR_PAGE. I want LoopbackBackend to offer a JUnit TestRule, created by a static eachTest factory, that opens a backend around each test, hands it to a callback, and closes it when the test finishes. The callback stores the backend in the existing field, so test bodies stay unchanged.

Ordering is the subtle part. JUnit wraps @Before methods inside rules, so the backend is probably already assigned when open() builds the activity. In PackManageActivityTest, it is also assigned before open() calls backend.stock. Once both the creation and the close move into the rule, the @After becomes pointless and its import goes with it. The rule should also close the backend when a test fails.